The chorus play screen's fragment layout uses data binding, but this module's binder mapper doesn't know that layout yet. Asking data binding to inflate or bind it gets no binding object back, so the fragment can't use its generated binding to show the chorus being played. The layout should be registered like the module's other bound layouts. Inflating or binding it should return its binding class, a view with a wrong tag should be rejected with a clear error, and lookup by the layout's tag should give back the right layout id.

This module's DataBinderMapperImpl maps each R.layout id to a small private code in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that code, checks the view's tag and builds the matching BindingImpl. The nested lookup class keeps sKeys, the reverse map from tag string to R.layout id. The class comment says the lookup "Holds exactly the layouts above". It also says a new layout needs three things: a code, a case in getDataBinder and a tag in InnerLayoutIdLookup. fragment_chorus_play has none of them. A layout id missing from the lookup probably makes getDataBinder return null, which is why the fragment gets no binding.

The fix follows that rule exactly. I add LAYOUT_FRAGMENTCHORUSPLAY = 29, the next number after LAYOUT_VIEWPUBLISHPROGRESS = 28. I register R.layout.fragment_chorus_play under it in the static block. I add a case that returns a new FragmentChorusPlayBindingImpl when the tag equals "layout/fragment_chorus_play_0". Any other tag throws IllegalArgumentException, with the same wording the other cases use. Last, I add the tag-to-id pair to sKeys.

I could leave this layout out, as layout_item_chorus is left out, and let another module's mapper answer for it. That only works when some other module owns the binding. Here the binding class lives in this module's databinding package, so this mapper has to answer for it. The import of FragmentChorusPlayBindingImpl from tech.obnevik.common.databinding needs that class to exist. It has to come from the layout being a real data-binding layout with a layout root, so I should check the XML.

The SparseIntArray and HashMap sizes are only initial capacities, so 28 would still work. Still, the comment says the lookup holds exactly the listed layouts, so I raise both to 29 to keep them in step with the count. The order of puts in the static block doesn't matter. The tag check accepts only the "_0" variant. If the layout ever gets a second configuration, such as a landscape version, it will need its own tag branch. I also need to confirm that no other code in the lookup already uses 29. The old sizes suggest the codes run up to 28, but I'll check rather than assume.

A test should inflate fragment_chorus_play through DataBindingUtil and assert it gets a FragmentChorusPlayBindingImpl, not null. It should check that getLayoutId for "layout/fragment_chorus_play_0" returns R.layout.fragment_chorus_play. It should also check that a view carrying a different tag makes getDataBinder throw IllegalArgumentException with the "fragment_chorus_play is invalid" message. Finally, the layouts that were already registered, such as include_item_chorus, should still resolve to their own bindings.